When the history sync finds both a missed call and an unheard voicemail, the user should get a single notification that covers both, and it should carry the combined count of 2 so the launcher badge reflects it. Today the journey test only covers a lone missed call that opens the history. The notification built on that path does not get a count, so the badge can disagree with the menu. The menu already counts both items when there is no voicemail menu. Tapping the combined notification should open the voicemail list and clear the notification. The tests should pin all of this down.

The notification test today waits for the single missed-call notification with id 123884. It checks that it uses the silent channel and that its text is the single-missed-call string followed by "Carol Cruz". After the tap it expects a plain CallListFragment in the main content frame. The sync data behind the journey now brings a voicemail as well as the missed call, so the app posts the combined log notification under id 123883. The AlertsTest badge now reads "2", because without a voicemail menu the unheard voicemail is counted on the History row too. The notification side has to match that.

In the NotificationHandler branch that builds these notifications with the title, small icon and content text, nothing sets a badge count. I want the number on the notification to follow the same count the menu shows. The narrowest fix is to call setBadgeCount on the built notification when the id is the missed-call one (123884) or the combined one (123883). That leaves other notification types alone. I could set the badge for every notification in that branch, but message and other types probably follow their own counting rules, so I'm limiting it to these two ids. I still need to check that setBadgeCount reads the current missed and voicemail totals and not some other counter.

For the test, I'm rewriting J06 around the combined case. It waits for id 123883 and checks the silent channel. It checks that the text is "1 " plus the missed_call_multiple string, then " & 1 " plus the voice_mail_multiple string. It checks that `number` is 2 and that the manager holds only one notification, so no separate 123884 is posted next to it. It delivers the saved content intent, expects a CallListFragment whose arguments have "voicemail" set to true, and expects 123883 to be cleared. I'm also importing R and Fragment to shorten the long qualified names.

AlertsTest needs to follow along. Deleting the missed call no longer hides the History badge, since the voicemail is still counted, so that wait now looks for the text "1" instead of GONE. One edge case to keep in mind: if the sync ever finds only the missed call again, the single-call path with id 123884 should still get its count. That is why that id stays in the condition.